In WorkgroupSearch, both PostSearch overloads name their first argument clientKey. The value is only handed on as the first argument of PostSearchRequest, which probably expects the URL to post the search to. The misleading name invites callers to pass a client key where a URL belongs. The parameter should be named for what it carries, with behavior unchanged.

Each PostSearch overload builds an XML filter with GetXmlSearch and records bLessThan in m_bLessThan. It then builds the request with SearchStream over the window nSearch to nSearch + m_nWindowSize - 1. Finally it calls PostSearchRequest with the first parameter and that buffer. The first parameter does nothing else in either method. It is probably the target URL of the request. Calling it clientKey suggests a credential and confuses anyone wiring up a caller. I will rename it to szUrl, which follows the Hungarian prefix style of szQuery and szFilter, in both overloads and in the two forwarding calls.

I am not adding a separate URL argument or changing the signature shape. That would break existing callers for no gain, since the value already flows straight through. Java parameter names do not affect callers, so no call sites need to change. Javadoc above the methods that still mentions a client key should be updated. PostSearchRequest's own parameter naming needs a look too. A behavior test is not really needed. A quick check that a posted search still goes to the given URL would do.